Several Lua-facing helpers that read table arguments leave the shared Lua stack unbalanced. After the password and modes tables are walked, and after request parameters are built from a table, one slot too many is popped, which removes a value that belongs to the caller. The request-parameter table is also read inside a background wait-dialog task, off the thread that owns the Lua state. Each helper should leave the stack exactly as it found it, and all table reads should happen on the calling thread, so that later Lua calls see consistent values.

Every table walk here follows the same pattern. The table is pushed, a nil key is pushed on top, and `Component.LUASTATE.next(-2)` is looped on. Each iteration pops the value and keeps the key for the next step. When `next` returns 0 it has already popped the key, so only the table is left. The code then calls `pop(2)`, and the comment claims an "extra slot" remains. It does not. The second pop takes whatever the caller had below the table. This happens after the passwords walk, after the modes walk, and in `getLuaTable`. All three need `pop(1)`, and the comments should describe the stack correctly. An empty table leads to the same end state, because the loop body never runs and only the table remains, so `pop(1)` is still right.

The second problem is where the request parameters are built. `getLuaTable(table)` runs inside `run(WaitDialog dlg)` of the task handed to `addBgTask`. That probably means a background thread touches `Component.LUASTATE` while the Lua side may also be using it. I could wrap the access in some kind of lock, but the simpler and more local fix is to take a snapshot. I will build the "&k=v" string on the calling thread into a final `temp` before the task is queued, and let the task use only that string. The HTTP helper's header table follows the same snapshot-before-queueing approach, so both behave the same way.

A test should record the stack top before each helper and check that it is unchanged afterward, for both empty and non-empty tables. It should also confirm that a value the caller pushed earlier is still intact. For the request path, the test should check that the parameter string matches what the table held when the call was made, even if the table changes before the background task runs.